In read_0x14, the retry loop uses the variables `b` and `r` for the success flag and the attempt counter. These names say nothing about their role, which makes the retry logic hard to follow. They should be renamed to descriptive names so the code is easier to maintain, without changing behaviour.

read_0x14 calls read_0x14Int repeatedly until the call succeeds or the attempt counter reaches `count`. After the first attempt it traces "repeat №N" through Tracer, then returns the result. The flag is `b` and the counter is `r`, and only a Russian comment explains `r`. I want to rename them to `success` and `attempt`, so that the loop condition and the trace message read for themselves.

This is a pure local rename. The loop bound stays `attempt < count`, the trace still fires only when the attempt is above zero, and the same arguments still go to read_0x14Int, including `count` and `clearBuf`. The variables are method-local, so no other code is affected. A broader refactor, such as pulling the retry into a shared helper, is out of scope. Existing behaviour should still hold: with `count` of zero the method returns false without calling read_0x14Int, and a first-try success produces no repeat trace. A test could pin both cases down.